Two test classes, ReprintTest and OfflineHistoryTest, each carry an identical private helper. It reads the recording printer's log file as UTF-8 and returns an empty string until the file exists. Reprint tests should share one way of reading what was printed, so the duplicated copies go away and future printing tests reuse it.

Right now ReprintTest and OfflineHistoryTest each define a private static read(File) with the same body. It calls Files.readAllBytes on the path and decodes as UTF-8. Any exception becomes "". That fallback matters because both tests poll the log inside a wait (History.waitFor, Selling.idle) before the printer may have created or written the file. The natural home is TestSupport, which already holds shared test helpers. I'll add a public static printed(File) there with the same semantics, keeping the broad catch so polling stays quiet.

Both callers switch to TestSupport.printed. They also drop their now-unused Files and StandardCharsets imports. Both gain a TestSupport import, and File stays imported where the tests still create logs. TestSupport picks up the File, Files and StandardCharsets imports. The behaviour doesn't change, so the existing reprint assertions on receipt text keep pinning it down.